The file play controller keeps reporting that it is buffering whenever it has a play state but no player. That includes the case where starting the player failed, or where no start is in progress at all, so the UI can show a buffering indicator that never clears. Buffering should be reported only while a start is actually underway.

Today isBuffering returns true whenever state is non-null and player is null. The start path hands work to the worker. If a player already exists the task returns early. Otherwise it builds a PlaySource and calls started.start(), and only on success does it assign player and set playing. If start() returns false, or nothing was ever started, player stays null while state may remain set. isBuffering then stays true indefinitely. The null player can't tell "still starting" apart from "failed or idle".

I'll track the in-flight start explicitly with a volatile flag. It is volatile because it is written on the caller's thread and on the worker but read from wherever isBuffering is called. I set it just before worker.execute. I clear it on the early return, and right after start() returns, before acting on the result. isBuffering then also requires that flag. A test should check that a failed start() leaves isBuffering false, and that it is true between scheduling and completion. Whether start() can throw and skip the reset probably still needs a look.